The device scoring helper is named `DeviceScore2`. That name says nothing about what it does, and it is easy to confuse with the `DeviceScore` result type it returns. The helper should get a descriptive name, and every caller should follow it so the code reads clearly and still builds.

Today `ApmSession` imports `DeviceScore2` and calls `DeviceScore2.getDeviceScore(context)` inside the try block that collects start-event data. `StatisticChannel` reads `DeviceScore2.cachedScore` to fill `device_score`. The object does the computing and caching, and it returns a `DeviceScore`. The trailing "2" hints at a version rather than a role, and it sits uncomfortably next to `DeviceScore`. Renaming the object to `DeviceScoreCalculator` names what it does and sets it apart from the value type. Keeping it an object with the same `@JvmStatic getDeviceScore` and `cachedScore` members keeps callers to a one-token edit. Changing the call shape would widen the change for no gain.

The object's declaration moves with the rename. In both callers the import and each use site change, and nothing else. In `ApmSession` the local variable `deviceScore2` keeps its name, since it is only local. Other Kotlin or Java references to `DeviceScore2` probably exist and still need a search, and so do any reflection or string-based lookups. The main check is that the project compiles. A test should confirm that `cachedScore` and `getDeviceScore` behave exactly as before.